The coroutine-block classes, such as the credits screen's purchase-state effect, implement an unclear external interface, `z3.e_2`, instead of a standard Kotlin function type. These blocks should be plain two-argument function values, so they read clearly and do not depend on an opaque type.

Right now `PurchaseStateEffect` implements `z3.e_2<CoroutineScope, Continuation<Unit>, Any?>`. Its `invoke(p1, p2)` wraps `vm.ClearErrorAfterDelay(uiState)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn(p2)`. The `z3.e_2` name is unclear, and nothing about the class needs more than a function of a scope and a continuation that returns `Any?`. The same pattern repeats across the app: `LoadCatalogEffect`, `LoadHomeTask`, the family jobs, the OTP tasks and others. Each of those gets the same supertype swap.

I'll make each class implement the Kotlin function type `(CoroutineScope, Continuation<Unit>) -> Any?` directly. The existing `override fun invoke` already matches that type's signature, so the bodies stay as they are. I'm not converting these to suspend lambdas. That would change how callers construct them, and the unused `Continuation<*>?` constructor parameter stays for the same reason. Any call site that expects `z3.e_2` probably needs a look too. A test should launch one of these blocks and check that the wrapped suspend function still runs. For example, the error in `uiState` should still clear after the delay.